Some names in the genre screen and the waveform player screen say the wrong thing. The type token used to read saved songs is named as if it held albums, although it describes a list of MediaItem. The field holding the AdConfig is called a helper. The waveform pager's adapter is called a player adapter. Rename these so each name matches what it holds, and keep behaviour exactly the same.

In GenreFragment, albumListType comes from AlbumTypeToken, a TypeToken over ArrayList<MediaItem>. It is only used to turn the JSON from PreferenceHelper.getSavedSongs back into AppState.items. That is a song list, not albums, so I'm renaming the token class to SongListTypeToken and the static field to songListType. The adHelper field holds an AdConfig and is only used to read isAdsEnabled into showAds, so it becomes adConfig. I'm keeping the generic parameter of the token the same, so Gson reads the same type as before. Only the names change.

In the same pass I'm renaming WaveformFragment's public static playerAdapter to pagerAdapter, because it is the ViewPager's adapter. Since it is public static, FullscreenToggleListener assigns and reads it too and has to change with it. I still need to search for any other references to the old names across the project, probably in other listeners or fragments, so nothing is left behind. No new test is needed past compiling. Reading saved songs back and the fullscreen visualizer restart should behave as they do now.